The Black Magic skill picks its five modes (Missile, Spear, Blade, Beam, World) by bare numbers 1 to 5. Those numbers are repeated in the sub-mode setup, the unlock levels, casting times, MP costs, cooldowns and the execute dispatch. That makes the code hard to read, and a mistyped index would go unnoticed. I want every place that picks a mode to name it, so the intent is clear and the places stay in step. Unlock levels, casting times, costs, cooldowns, sub-modes and behaviour must stay exactly as they are now.

Right now the skill registers its modes in order through addMode: Black Missile, Black Spear, Black Blade, Black Beam, Black World. Later it refers to them purely by position. Modes are 1-based, as the comment in isModeUnlocked says, so 1 is Missile and 5 is World. That numbering is repeated in isModeUnlocked, getCastingTime, the baseModeCost switch, getCooldown and the execute switch. It also appears in the two addSubMode calls that hang "None" and "Break Block" off mode 4. Only comments tie each number to a name, and those comments are the only defence against a wrong index.

I have no behaviour bug to fix. The need is clarity and keeping things consistent. If someone inserts a mode or mistypes a 4 as a 5 in one of the six places, nothing complains. Casting time, cost or cooldown for the wrong mode would simply apply. Using one named value per mode means each switch reads as what it means. A future renumbering would also happen in one place, not six.

I'll use MODE_MISSILE, MODE_SPEAR, MODE_BLADE, MODE_BEAM and MODE_WORLD as the case labels and as the addSubMode argument. Because they appear in switch case labels, they have to be compile-time int constants: static final with literal initialisers. An enum would read nicely, but the overridden methods take an int modeIndex from the base Skill class, so switching on an enum would mean converting at every entry point. Static int constants keep the signatures and the arrow-switch form untouched. Their values must be exactly 1 through 5, matching the addMode registration order. Any other value would silently remap modes. I still need to confirm that these constants are declared in this class, or inherited, with those values before I rely on them. If they are missing, they belong near the top of the class.

A few details need care. The addSubMode calls for Black Beam run after Black Beam is added but before Black World is added. Index 4 is therefore already valid at that point, and naming it MODE_BEAM changes nothing about ordering. The default branches stay as they are: true for unlocks, 0 for casting time, 300 for base cost, 40 for cooldown. Any index outside the named set behaves as before. The per-mode numbers stay the same too. Examples are unlock level 6 for Beam and 8 for World, casting time 240 for Beam and 360 for World, the skillLevel-scaled costs, and cooldown 200 for World. The comments beside the casting-time cases remain useful, since they still describe ticks and seconds.

Beyond the switches I should search the rest of the file for other literal mode checks against modeIndex. Likely spots are onHoldTick for the missile path and any beam or world tick handling. Those should get the same names, so no bare number is left to drift out of step. I shouldn't assume other classes compare against these numbers, but if any do, they could use the same constants later.

A test should pin down that nothing moved. For each named mode and a few levels, I'd check that isModeUnlocked, getCastingTime, getCooldown and the MP cost return the same values they do today. I'd also check that the Beam mode still carries the two sub-modes, and that an out-of-range index still hits the defaults. Asserting that the five constants equal 1 through 5 in registration order would catch an accidental remap directly.